The abstract base class for gift list pages carries a stray "2" suffix in its name, and some callers hide this behind an import alias. The base class should have one clean name that every subclass and caller uses directly, so the code reads consistently.

The base fragment is declared as AbsGiftFragment2, and users reference it under that name. NormalGiftListFragment, LuckyGiftListFragment and GiftItemClickListener use it directly. ConversationMapper imports it under the alias GiftPageFragment and casts its first argument with `as GiftPageFragment<*>`. The suffix means nothing, and the alias adds a second name for the same type. I'm renaming the class to AbsGiftFragment rather than keeping the alias, because an alias would only hide the odd name in one file.

In ConversationMapper this comes down to importing AbsGiftFragment and casting to AbsGiftFragment<*>. The behaviour of apply stays the same: it still requires o1 to be an Int and ignores its value. Every other reference has to move too, including Java callers, XML or reflection-based references, and any other alias that may exist. I'll search the project for the old name. The compiler catches Kotlin and Java references, but the build and the existing gift page tests are the real check for anything else.